The player's static field that records which programme in the EPG list is currently playing has an unreadable name, pppppp. The adapter, the activity and the tests all read it, so the name hides what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

IjkGovPlayerActivity keeps a static int, pppppp, that starts at -1. It is reset to -1 in onCreate and when the channel changes. It is set to the clicked row in the download/replay click handler, or to the programme now airing when the EPG loads, and then used for setSelection. EpgListAdapter compares it with the row position to colour the playing item blue. The name says nothing, which makes the pairing with redPagePosition hard to follow. I'll rename it to playingProgramPosition at every use: the activity, the adapter, and the two assertions in the activity test. The -1 sentinel and all the conditions stay exactly as they are.

The same cleanup also renames VMDate.toTimeString1 to toTimeString, so its callers in IjkDefPlayerActivity need updating too. The existing tests already pin down the behaviour I need. They check that the playing position matches the first programme whose end time is not before now. They also check that replaying yesterday's row sets it to 2 and redPagePosition to 4. Those tests should only need the new name.